On the redeem OTP confirmation screen, a response that cannot be parsed as JSON, such as an error message passed through from onMessage, is only logged, and the user sees nothing. The user should get a generic error message so they know the redemption did not go through.

handleOtpResponse parses the response string into a JSONObject. On success it opens RedeemSuccess with the server's data.status, and otherwise it shows the server message. Error messages from onMessage go through the same method. When one of those is not valid JSON, the JSONException catch runs, and it only calls Log.e with TAG. The screen then stays where it is with no feedback, so the user cannot tell whether the OTP was accepted.

I'll keep the log and also show a toast with the existing something_went_wrong_text string in the catch, using the showToast helper the class already uses. That is less work than detecting non-JSON input before parsing. It also covers any other malformed payload. The doc comment needs updating to describe the new behaviour. A test should feed a non-JSON string and check that the generic toast appears and that RedeemSuccess is not started.